Several test classes each carry their own copy of the same "tap the shown text, or the nearest clickable view holding it" routine. The copies can drift apart. The tests should share one version of this tap behaviour so every screen test taps text the same way.

PublishJobsTest has a private tapHolder(View, String). It finds the text with Screens.find, asserts it is shown, then climbs parents until it reaches a clickable view or runs out of View parents, and finally calls Screens.tap. AppStart's tap and MeJobsTest's tapHolder repeat the same loop almost word for word. One difference is small: this copy declares throws Exception, while Screens.tap throws InterruptedException. I'm moving the routine into Screens as a package-level static tapHolder next to find and tap, since those are the helpers it already uses. Then I'm deleting the local copy here and adding a static import of Screens.tapHolder, so call sites keep their names and arguments unchanged.

The callers in PublishJobsTest already throw Exception, so the narrower InterruptedException fits them. The assertNotNull message stays the same, so failures still read "no "…" shown". A view with no clickable ancestor still ends up tapped at its topmost View parent, the same as before. No new test is needed. The existing PublishJobsTest cases that tap tab labels should pass unchanged.